The repository methods in AuthRepository take a raw StateLiveData with no type argument, while other repositories and the view models use it as a generic type. This mismatch means the auth calls do not type-check against the view models that pass their state holders in. The auth methods need to accept the parameterized form, matching what AuthViewModel now declares, so the auth flow compiles and observers get a consistent result type. Covered calls: captcha fetch, code verification, code sending, logout, login by code and password reset.

Every public suspend method in AuthRepository declares its last parameter as a bare StateLiveData. That parameter is handed to loadWithState from StateRequestHelper together with a lambda that calls the dls API. The project is moving StateLiveData to a generic form. AuthViewModel now declares resultState, phoneBindState, codeCheckState and the others as StateLiveData<String?>. A raw, unparameterized parameter no longer lines up with that, so the repository signatures have to carry a type argument.

I am choosing String? for all six methods: fetchCaptcha, verifyCode, sendCode, logout, loginByCode and resetPassword. That matches what AuthViewModel passes, for example phoneBindState into loginByCode. RegisterRepository's resetPassword uses the same type. I could pick per-endpoint DTOs, like UploadFileDto or TimeDetailDto elsewhere. But the view model has already settled on String? for every auth state. Diverging here would just force casts or a second round of edits. The method bodies stay untouched, including the captcha-as-"code" key and passwordLevel as a JSON number.

The risk is whether loadWithState's generic signature can infer its type from what wechatBind, unbindWechat and the other auth endpoints return. If their declared response wrappers don't carry a String? payload, this won't compile, so those API declarations still need a look. Any callers of AuthRepository other than AuthViewModel also need checking. A useful test compiles the auth view model against the repository. It should also check that a successful response posts its String? payload onto the passed state, and that a failure still reaches the same holder.